The activation screen's view model calls shared helpers through opaque names. ApiService.e.i() gets the API client and StateUpdater.a(...) updates state. A reader can't tell what these do without opening them. The same unclear calls appear across several view models. The call sites should read by intent and keep behaving exactly as they do now.

ActivationViewModel sends LoadInfo and Activate through one request helper. It marks the state as loading and launches the API call. In finallyBlock it clears the flag. On success it works out canActivate from requireLogin, currentIsLogin, requireBigTurntable, currentBigTurntable and activated, then passes the info to AdvancedState.update. That logic is fine. The only trouble is that ApiService.e.i() and StateUpdater.a give no hint of their purpose.

Other view models are getting the same renaming: ApiService.get(), StateUpdater.update, UserAssets.update, GlobalViewModelHolder.get(). I'll follow that naming here rather than add a wrapper or an alias in this class. Nothing about the logic, state fields or activation condition should change. This is a pure rename at the call sites, so the helpers' own definitions probably need renaming too, and every caller has to move together or the build breaks. A test should pin down that LoadInfo and Activate still toggle isLoading and still set info, isActivated and canActivate as before.